Sharing a vlog from the vlog feed to WeChat is not covered the way sharing to a chat friend is. When a user opens the share sheet on a vlog and taps the first platform (WeChat friends), the share should go to WeChat carrying the vlog's own share card, meaning the moment link the backend builds for that vlog. The vlog's share counter should then go up by one, just as it does after a chat share. Without this, a WeChat share could carry a wrong or generic link, or go uncounted, and nothing would catch it.

The route test already follows a vlog shared to a chat friend. It opens the scene home on the vlog tab, taps `iv_video_share`, and picks a friend in `ShareFriendOrGroupFragment`. Once the chat client is logged in, it waits for `tv_share_num` on the first feed item to read "1". The other branch of the same share sheet is `ShareThirdFragment` with its `rv_plat_form` list, and nothing exercises it. That branch hands the content to UMeng's `ShareAction` instead of the chat service, so a broken link or a missing share record there would go unnoticed.

I want the WeChat branch to act like the chat branch. The link should be the share card for the vlog's moment, which the app probably asks for from plaza/share/content. After the share goes out, the share should be recorded so the feed count rises. I prefer taking the card from the backend over building a moment URL on the client from the vlog id. The backend answer is the real link, and a URL built locally could drift from it. The test then has to see what went to `ShareAction`. So the `ShareAction` that the test build links against needs to keep a readable record of each share, including the platform and the link. That part lives outside this test class and still needs doing. The share-record call after a third-party share probably needs a look too.

The test should pin down three things. The first is that tapping position 0 in `rv_plat_form` sends a new share. The second is that this share names `platform=WEIXIN`. The third is that its link contains `/share/moment/` followed by the vlog's id taken from `feed.getData().get(0).id()`. Since the record may already hold entries from earlier tests, I take its size before the tap and read the entry at that index afterwards. Reading the last entry, or checking only the size, could pass on someone else's share.

There are a few edge cases. The fragment, its view and the first view holder all come in asynchronously, so I wait until all three exist before clicking. Matching the id with a trailing comma stops one id from matching another that merely starts with it. The count check stays the same as in the chat test, "1" on `tv_share_num`, because recording the share is the part users see.